Code across the project returns and passes the Unit value through a class named `mb.Unit`, read through its field `a`, instead of the standard Kotlin `kotlin.Unit` singleton, `Unit.INSTANCE`. This composable content wrapper is one such place: each of its branches finishes by returning that value. It makes the code harder to read and ties callers to an unclear local type. All Unit returns and arguments should use the standard Kotlin Unit singleton, everywhere, with no change to what the code actually does.

`ContentWrapper.invoke` switches on a kind value. Each branch casts the stored fields (`first`, `second`, `third`, `fourth`) and the incoming composer. It computes an update mask from `flags` through `w0.q_2.B`, calls the matching composable helper, and then returns `Unit.a` from the imported `mb.Unit`. That is the only part that has to change. Every branch, including `default`, returns that value and nothing else, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six places. The casts and calls stay as they are.

I'm not adding a local alias or keeping `mb.Unit` as a thin wrapper. The aim is for the standard singleton to be the one and only Unit value. A wrapper would keep the unclear type alive, and it could produce two different Unit objects that fail identity checks against each other. Since `ContentWrapper` implements `Function2`, its callers probably expect the Kotlin Unit anyway. Case 1 keeps its slightly different mask expression, `B(flags) | 1` rather than `B(flags | 1)`. I leave that alone because this task should not change behaviour.

The same swap has to happen in every file that uses `mb.Unit`. That includes collectors like `ValueSetter` and suspend lambdas like `DeviceInfoLoader`, where the value is also passed into `invokeSuspend`. Mixing the two types there would be a problem. After the sweep, nothing should import `mb.Unit`, and whether the class can then be deleted still needs a look. A test should invoke each kind of the wrapper and assert that the result is the same instance as `kotlin.Unit`.